K3aPilot is hard to read and fragile. The constructor's first parameter is named oa_service even though the superclass treats it as an id. The flow-velocity branch matches a bare 159 and needs a comment warning that it must stay equal to the message's id. A local called sitter holds the sprayer velocity. The names should match their meaning, and the dispatch should stay correct if the message id ever changes. Behaviour must not change.

Today the constructor takes String oa_service and passes it straight to super as the first argument. The neighbouring K3aPlus constructor names the same slot id, so I'll rename it to match. In onMavLinkMessageReceived, the flow-velocity case is a literal 159. It is then cast to msg_flowvelocity, and only a comment ties the two together. If that message's id ever moved, the case would silently stop matching, or the cast would fail on another message. I'll switch on msg_flowvelocity.MAVLINK_MSG_ID_FLOWVELOCITY instead. That ties the label to the class being cast, and the warning comment can go. This is the same step K3aPlus is taking with its heartbeat, sys_status, rc_channels and app_main cases. It beats keeping the number and trusting the comment. The local sitter becomes sprayerVel, since it feeds pump.setSprayer_vel.

The constant has to be a compile-time constant for it to work as a case label. It also must not clash with another case in this switch, and I should confirm its value is still 159. The PUMP_UPDATED notification and the two pump setters stay as they are. A test should feed a msg_flowvelocity and check that the pump gets both values and the event fires.